The cancel control at the top of the service-order evaluation screen should show the back picture at a visible size, and tapping it should close the screen. Users need a visible, working way to leave the evaluation without submitting.

The existing test for service orders walks through the evaluation screen and the complaint flow. It then checks that the complaint content reaches the backend. It never looks at the evaluation screen's own cancel control, R.id.cancel, which is an ImageButton. My guess is that the button lacks its back image, collapses to zero width, or has no click handling. I still need to look at the evaluation activity and its layout to find which, and fix it there. The two fixes are to give the button its drawable and a real size, and to have its click finish the activity.

The test should pin down the outcome the user sees. It checks that getDrawable is not null and that getWidth is greater than zero, so an empty or collapsed button fails. It then calls performClick and asserts that evaluate.isFinishing. I put these checks after the complaint step, on the same evaluate activity, so no new setup is needed.